On the quotation tab, after the user picks another contract from the strip, tapping buy rise should open the create-order sheet for that newly picked contract and the SKU its detail holds, not leftovers from the first contract. The Q1 test does not check this case today. A regression here would send an order for the wrong contract or SKU without anyone noticing.

Q1 in QuotationTabTest currently checks two things. It checks buy rise on the first contract, comparing against detail.selectedSkuIndex. It checks a resting order after the user picks the second contract and then its second SKU in sku_group. Between those steps it never presses buy rise right after the switch. So nothing pins whether the detail hands the sheet the new contract code and an SKU from the new SKU list, or stale state from the first contract. I want to press buy_rise_btn once skusOf(detail, second) is true, and before touching the radio group. The sheet's params should then carry second as commodityId and the skuId at detail.skuList.get(2). The fixtures probably now give each contract a third SKU, as the other tests suggest: silver lists 580, 5800 and 58000, and the SKU adapter counts 3. That lets index 2 be told apart from 0 and 1.

One thing needs a look: whether orderSheet() returns the most recent sheet and leaves the tab usable afterwards. The later resting-order step on the second SKU depends on that. I also update the Javadoc so Q1 describes all three paths.